Several classes in the mod spell out fully qualified names inline instead of importing them. Examples are java.util.ArrayDeque, java.util.List, com.mirozo.config.MiroZoConfig, com.mirozo.data.RoomData, java.text.SimpleDateFormat, java.util.Date, BlockEntity, HotelControllerBlockEntity and javax.annotation.Nullable. The hotel controller block entity has the most of them, in its audit-log field, the getAuditLog accessor and every config lookup. This makes the code noisy and inconsistent with the rest of the file, which already uses short names. I want these references to use normal imports, with no change in behaviour.

The hotel controller block entity works correctly today, but it is hard to read in places. The auditLog field is declared as java.util.ArrayDeque of HotelLogEntry. getAuditLog returns a java.util.List and copies into a java.util.ArrayList, even though ArrayList is already imported at the top of the file. Every config lookup goes through the full com.mirozo.config.MiroZoConfig path. That covers the effective refund percent, the effective max room price, the room cap in createRoom, the door range in isDoorInRange and the ticks per rental day in the rent path. The mix of short and long names in one class looks accidental rather than deliberate.

The fix is mechanical. I add an import for java.util.ArrayDeque and rewrite those references to their simple names. List and ArrayList should already be imported, since the import block lists ArrayList and the file presumably uses List elsewhere. The short MiroZoConfig references only compile if that class is imported, so I need to confirm an import for com.mirozo.config.MiroZoConfig is present, and add one if it is not. I could use wildcard imports instead, but the file already uses explicit single-type imports, so I keep to that style. Leaving the qualified names alone would keep the inconsistency this task is meant to remove.

The same cleanup applies in the other places that do this:
- The hotel command class: the room listing and log output.
- The front desk screen: the MIN_RENTAL_DAYS, MAX_RENTAL_DAYS and MAX_KEYS_PER_ROOM lookups, plus the BlockEntity and HotelControllerBlockEntity references in the refund display.
- The network event wrapper's Nullable annotation.

Each one needs the matching import added, such as RoomData, Comparator, SimpleDateFormat and Date in the command class, so that the simple names resolve.

The real risk is a name clash, where a simple name could bind to a different type than the qualified one did. In the command class, Date must be java.util.Date and not another Date imported from elsewhere. List must still be java.util.List. Nullable must be the javax.annotation one and not an annotation from another library already on the classpath. In the screen, BlockEntity must resolve to the net.minecraft.world.level.block.entity type. I will check each file's existing imports for a clashing simple name before switching, and keep the qualified form wherever a clash exists.

Nothing functional should change. getAuditLog still returns a fresh copy ordered oldest first. The config fallbacks still apply only when the per-hotel override is negative for the refund percent, or not positive for the max room price. The room limit, door range and rental-day timing read the same config values as before. The main check is that the project compiles cleanly. After that, a quick pass over existing behaviour is enough: renting a room, listing rooms, viewing the audit log with its timestamp format, and the refund display in the front desk screen should all be unchanged. Any existing tests of the effective refund percent and max room price fallbacks should still pass unchanged.